When no signed-in user is stored, for example after a rejected session is cleared, the watch face and the background service break. Gson returns null for the missing "user" preference, and both dereference it. The watch face should open with an empty account name, the service should still start, and button presses should still reach the watch.

ClockKimActivity reads the "user" preference, parses it with Gson and sets accountNameView from user.userName. BackgroundService does the same to fill USER_NAME before connectSocket(). When the preference is absent, fromJson gives back null, so both throw. This can now happen whenever the login screen drops a session the server rejects. I don't want to refuse to start or to invent a placeholder user. The simplest fix is a null-safe access in each place: the activity shows nothing, and the service leaves USER_NAME alone and still connects its socket and posts its notification.

The test should remove "user", start BLEConnectService and connect a remote, launch ClockKimActivity, then start BackgroundService. It asserts that accountNameView is empty and that clicking pressView writes "A" to the GATT. That pins down the whole path without a user.